Image loading in the shade/swatch screen and the related adapters calls Glide through opaque method names such as `o0(true)` and `f0(...)`, and in places `c()` and `e()`. Nobody can tell at a glance what these calls do. They probably also stop compiling against the real Glide API. The calls should use Glide's public, readable method names, and every screen should keep the same loading behaviour: the memory cache stays skipped and the placeholder drawable still shows.

In this activity, each Glide chain that loads into `image_variant` calls `.o0(true)` and then `.f0(R.drawable.ic_placeholder)`. There are three inline chains in the variant-selection paths and one in `loadVariantImage`, which uses `applicationContext`. It is unclear what those names are. They take the same arguments as Glide's `skipMemoryCache(Boolean)` and `placeholder(Int)`, though. Other adapters already mix `.placeholder(...)` with `.o0(true)` in one chain, which backs up that reading. So the intended behaviour is: do not keep the decoded image in the memory cache, and show `ic_placeholder` while the image loads.

The fix is a straight rename to the public API names, with the arguments and the order of calls left as they are. I won't take the chance to rework the loading by dropping `skipMemoryCache`, merging the four chains into `loadVariantImage`, or moving it into shared `RequestOptions`. Any of those could change caching or which context the request is tied to, and that is beyond this task. The same opaque calls appear across the adapters: ShadePagerAdapter, NewSwatchAdapter, AllPhotosAdapter, RecentlyViewedAdapter, WishListAdapter, SimilarProductsAdapter and VariantSwatchAdapter. In ReviewImageAdapter, `c()` and `e()` match `asBitmap()` and `centerCrop()` by where they sit, so they change together. Other files probably still need a search for leftover short-named calls.

There is no logic change here, so the main check is that the project compiles against the Glide dependency. After that, a quick manual look is enough. The placeholder should appear before variant images load, and switching variants should still refresh `image_variant` rather than show a stale bitmap from memory.